When the ButtonDataModel on a ButtonLinkXSmallBindingModel_ changes from one non-null value to another, the button is not updated on screen. The model should count as changed, and the view should rebind, whenever the new value is not equal to the old one.

Right now both the partial-rebind method that receives previousModel and the equals method only check whether model is null or non-null. If one non-null ButtonDataModel replaces another with different content, equals says the two Epoxy models are equal. The rebind path also skips binding.setVariable(BR.model, model), so the button keeps showing stale data. The comments there even say that this presence-only comparison is deliberate, but in practice it hides real content changes.

I'll make both places use the same test: when model is non-null, compare it with model.equals(that.model); otherwise check whether that.model is non-null. Keeping the two in sync matters, because the rebind logic should agree with what equals treats as a change. The listener fields stay compared by presence, which is normal for callbacks. This now depends on ButtonDataModel having a content-based equals. That still needs a look, and hashCode probably needs to be checked too so it stays consistent with equals. A test should show that two non-null ButtonDataModels that are not equal make the Epoxy models unequal and trigger a rebind, that equal ones do neither, and that a null-to-non-null switch still rebinds.